The butler order detail model does not read or type-check cleanly. It schedules the area-loading work through an unclear `io.reactivex.e.a.b()` reference instead of the normal RxJava IO scheduler. Each reload-after-action chain is flattened to a raw `ObservableSource`, so the compiler cannot check that the stream feeding each `HandlerObserver` really carries `ResponseBean<OrderDetailBean>` or `ResponseBean<OrderContentBean>`. Deleting a product also builds its parameters from an empty key array, even though two values are passed. I want this to use standard RxJava types and typed streams, and I want the delete request to carry both values.

Right now the constructor loads provinces, cities and districts from `AreaCityDao` inside `Observable.create`. It subscribes on `io.reactivex.e.a.b()` and observes on the Android main thread. I can't tell from that name what it resolves to. The intent is plainly background IO work for a database read, so I'll use `Schedulers.io()` and add the matching import. The companion API interface is moving from an unclear `k<...>` return type to `Observable<...>`. The model should use the same standard names so both sides agree.

The larger problem is typing. `cancelOrder`, `submitOrder`, `addRemark`, `deleteProduct`, `updatePrice`, `updateForms` and `updateContent` all chain a first request into a reload through `flatMap`. Each casts its lambda to `Function<ResponseBean, ObservableSource>` with a raw return type. The `flatMap` result then comes out as a raw observable. It is handed to `subscribeResponse` with a `HandlerObserver<OrderDetailBean>`, and the generic check is lost at that point. `fetchOrderDetail` does the same, even though it declares it returns `Observable<ResponseBean<OrderDetailBean>>`. `loadOrderContent` uses an anonymous `Function` whose output is a raw `ObservableSource`.

I'll make the output type parameter concrete in each cast. For the order-detail reloads that is `ObservableSource<ResponseBean<OrderDetailBean>>`, and for the content load it is `ObservableSource<ResponseBean<OrderContentBean>>`, including the anonymous `apply` signature. One alternative is to retype every private helper (`reloadAfterCancel`, `unwrapResponse`, `parseContentForms` and the rest) and use method references, which is the style the new comment-list model follows with `this::unwrapResponse`. That touches more bodies than I need to right now. Tightening the cast at each call site already makes the `flatMap` output typed. The helpers still return raw `ObservableSource`, so the lambdas compile with an unchecked conversion rather than a hard error. That is acceptable for now. Retyping the helpers can come later. The input side stays the raw `ResponseBean`, because the first calls (`doCancel`, `proxySubmit`, `appendRemark` and so on) have their own response types, which I haven't checked.

`deleteProduct` is a real behavioural bug. It calls `buildParams(new String[]{}, orderId, type)`, which gives zero keys for two values. I haven't confirmed how `buildParams` pairs keys with values, so that needs a look. It most likely walks the key array, which means the order id and the type are probably dropped or misaligned. I'll pass a two-element key array so the counts match. The entries are empty strings for now. I also need to check whether the server expects real key names here, such as an order id and a type field. If so, the empty strings only fix the count, and the endpoint would still reject the call.

Nothing else in this file should change. The area-loading pipeline keeps `observeOn(AndroidSchedulers.mainThread())` and `applyAreas`. The request methods keep their parameters and their `subscribeResponse` calls. Outside this file, the contract interface declares these same `HandlerObserver<OrderDetailBean>` and `HandlerObserver<OrderContentBean>` signatures, so the presenter side should not need edits. The API interface's return types must be `Observable` for the `flatMap` calls to line up.

A test should check that `deleteProduct` produces a parameter object containing both the order id and the type. It should also check that each reload path delivers an `OrderDetailBean` to its observer once the first call succeeds. Beyond that, a clean compile against the typed `HandlerObserver` signatures is the main guard against the generic mismatches this work removes.